When I rename a group in the group edit dialog and press save, the group disappears from the database instead of being renamed. The devices in the group do get the new name copied onto them, but the group row itself is deleted. In offline mode, saving pushes to the board rather than just updating what is on screen. Saving should keep the group, store its new name, and refresh the views.

Right now the save handler renames rgroup and copies the name onto every loaded device whose groupId matches. Then, outside offline mode, it starts a thread that runs the companion function deleteGroup, and that function calls groupDao().delete(rgroup). So a plain rename destroys the group record, even though the devices still point to its id afterwards. The rest of that function still looks right: the device loop, commitChanges, refreshGroupList, and posting refreshAdapter to the UI thread. The bug is only the wrong DAO call, plus a misleading function name. I'll rename the function to saveGroup, call update(rgroup) in place of delete, and fix the class doc and the thread comment to match. Actual deletion of groups belongs to the adapter's removal path, which now deletes removable groups itself. So nothing is lost by dropping delete here.

In offline mode there is no database write, so the change only needs to reach the screen. pushToBoard is the wrong action for a local rename, so I'll call activity.refreshViews() instead. Other places are moving off pushToBoard the same way, but I still need to check that refreshViews exists on MainActivity with that meaning. A test should rename a group online and assert that the row still exists with the new name and the same id, and that devices with that gid carry the name. In offline mode it should assert the views refresh without pushing.